List rows that get reused for another item keep showing the old item's state. In the new-orders list, a row reused for an order whose time to pay is over keeps counting down the previous order's time. It should show zero. Other lists have the same kind of leftover state.

The new-orders adapter probably starts the `CountdownView` in `tv_pay_time` only when the order still has time left, and does nothing for an order whose time is over. A `convertView` that was already counting down for another order then keeps that countdown. `HistoryAdapter` has the same fault: when `img` is null or empty, all three image views are left as the previous row set them. The material rows (count and reason) and the discover rows (love and collect) probably have similar problems. The fix is to make every bind set each piece of row state on both branches. For the countdown, that means stopping it and showing zero when the time is over. In `HistoryAdapter` it means hiding all three images when there is no `img`, and making `mOne` visible again when there is. Turning off view reuse would also hide the bug, but that only covers it up and goes against how the adapters are meant to work.

The test needs a row that was first bound to a live order and then rebound to an expired one. I set `pay_timeA` of order 2002 to "100", which is probably far in the past. I bind position 0 into a fresh view and idle the looper. Then I bind position 1 into that same view and assert that `getRemainTime()` is 0. This assumes order 2002 is at position 1, which is worth checking. The tests for the history and material screens rebind in the same way.